The overflow menu's share, legal and version actions on the home screen no longer line up with the rest of the app. Their app-name lookup reads the `R` class of a bundled permission library instead of the app's own resources. They also reach the home fragment, its dialog host and the share text through members that have been renamed elsewhere. Share, "legal" and "about/version" from the home menu should again compile, use the app's own name, and behave as before:

- share opens the chooser with the app's share text,
- legal opens the legal dialog in the main container,
- version shows "<app name> 1.0.1".

Today `ShareAction` dispatches on `mode`:
- Mode 0 builds an `android.intent.action.SEND` intent from the app name, the application's share text and the `common_share` string. It first replaces the VM policy with an empty one.
- Mode 1 creates a `LegalFragment` and shows it through the fragment's host in `R.id.container_main`.
- Mode 2 formats "%s %s" with the app name and the literal "1.0.1" into a short toast.
- Any other mode throws.

Every branch gets to the owning fragment through a chain like `this$0.owner.this$0` on the `MoreMenuBuilder`. Those field names are unclear.

The real defect is the import. `R.string.app_name` resolves against `com.karumi.dexter.R`, not the app's resources. Only the fully qualified references to `com.renvavel.casual.R` point at the app's own ids. I'm switching the import to the app's `R`, so the unqualified `app_name` lookups come from the app. The qualified references are then redundant but harmless.

Separately, the surrounding classes now use `toolbarListener.pageListener.home` for the path to the home fragment. `LanguageSwitchAction` already walks `menuAction.parent.toolbarListener.pageListener.home`. `ClickHandler` uses `dialogHost` where it used `fragmentHost`, so this file has to follow or it won't compile. I considered pulling the repeated walk into one local or helper that fetches the home fragment once. That would read better. I'm keeping the inline form to match how `LanguageSwitchAction` is written, so the two menu actions stay parallel.

The share text now comes from `getShareText2()` on `JustApplication`. I still need to check that this accessor returns the same text the old one did, and isn't a different or empty value.

Behaviour at the edges stays as it is:
- Each walk dereferences every link, so a null listener or home reference throws a `NullPointerException`.
- `requireActivity()` throws if the fragment is detached.
- An unknown mode still throws.
- The version stays the hard-coded "1.0.1", matching the handshake version in `RegisterFragment`.

A test should pin down:
- mode 2's toast text equals the app's own `app_name` followed by a space and "1.0.1";
- mode 1 adds a `LegalFragment` to `container_main` via the dialog host;
- mode 0 fires a send intent whose text is the application's share text, with the `common_share` chooser title.